Several screens, the follow feed among them, still cast `mPresenter` to the concrete presenter class before calling it. The generic base classes already give the field its concrete type, so these casts are noise and hide type mismatches. The calls should read cleanly without the casts, and behaviour should not change.

In `FollowPostFragment.onFollowUserClick`, the sign-in callback passed to `SessionHelper.isSessionOpened` casts `mPresenter` to `HomeFollowPresenter` before calling `followUser(o, pos, true)`. The fragment extends `BaseHomePostFragment<HomeFollowPresenter>`. If that generic parameter flows down to the declared type of `mPresenter`, the field is already a `HomeFollowPresenter` and the cast does nothing. The same cast appears in `NewestFragment`, typed on `GroupsFollowPresenter`, and in `AbstractPictureListActivity` and `CircleDetailActivity` for `AbstractPictureListPresenter`. In `CircleDetailActivity` that presenter import is then probably only used by the cast.

I'm removing the casts rather than adding typed getter helpers, because the generic parameter is already there for this purpose. The edge case is the compiler. If any base class ever declares the field under a wider type, the calls stop compiling, which is a louder signal than a runtime `ClassCastException`. The "FROM_FOLLOW_TAB" tag and the `CancelCallback` array stay exactly as they are. Behaviour is unchanged, so a successful compile plus a follow after sign-in should be enough to check it.